The SDK version checks in BetaNotifyManager compare against bare numbers (33 and 26). A reader has to remember which Android release each number means. The checks should read as named Android releases so their intent is clear at a glance, with behaviour unchanged.

Two places in BetaNotifyManager branch on Build.VERSION.SDK_INT. The first picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED when the level is 33 or above. The second creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when the level is 26 or above. Both checks work, but the raw integers hide what they mean. They also differ from the framework constants the surrounding calls already use, such as Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, and the >= comparisons stay as they are, so each branch runs on the same API levels as before. The one thing to confirm is that the project's compile SDK defines TIRAMISU. It almost certainly does, since RECEIVER_NOT_EXPORTED is already referenced. There is no runtime behaviour to test beyond the build still compiling.